StatusRowRestart and the other two-argument callbacks in the settings UI and effects implement an opaque in-project interface, X1.e_2, through a method named g. They should instead be usable wherever Kotlin's standard two-argument function type is expected, because that is what callers and the Kotlin runtime work with.

StatusRowRestart holds its captured flag, value and changed, and recomposes CommonKt.statusRow when g(Object, Object) is called. It treats the first argument as the composer and casts the second to Integer. Its only contract is X1.e_2, whose name says nothing about its purpose. Anything expecting a Kotlin Function2 cannot accept it without an adapter. Writing a bridging wrapper around each class is possible, but it would add a layer to every recomposition path. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> directly and renaming g to invoke is simpler, and the body stays the same.

The same rename has to happen in AddIcon, FlagContent, TextContent, SectionCardRestart, WebViewContent, SettingsScreenLambda, ScrollOffsetLambda, ActivityPairLambda, and the suspend classes UpdateChecker and SettingsSuspendFunction. Every call site that invokes .g on these objects probably needs to move to invoke too, which still needs checking across the project. A test should call invoke with a composer and an Integer and confirm that statusRow runs. It should also confirm that passing a null second argument still throws.